Apps using the SDK cannot invite contacts to the meeting they are in. The presence API now covers contact invitations, so the notification service helper needs a way to send invitations for the active meeting. Bad input or the wrong state should get a clear error code, not a silent failure.

Today NotificationServiceHelper only tracks the notification service's status and passes status changes to a listener. It has nothing for invitations, yet the presence helper interface now declares inviteContact and inviteContactList. Those calls need a backing path, which probably ends up here. I'll add an inviteContacts method that takes a list of contact IDs. It returns SDKERR_INVALID_PARAMETER for a null or empty list. It returns SDKERR_WRONG_USAGE when the existing c() check fails; c() appears to mean the service is running, though the name is unclear. It also returns SDKERR_WRONG_USAGE when getActiveMeetingNo() gives 0, which means there is no meeting.

The native call to ZoomMeetingSDKBridgeHelper.inviteToMeeting returns only a boolean, so any failure maps to SDKERR_OTHER_ERROR. Someone still needs to check that inviteToMeeting exists with that signature, and that the presence helper implementation routes both single and list invites through this method. Tests should cover each error branch, in order: an empty list comes before the service check, and the service check comes before the meeting check. They should also cover success being returned only when the bridge returns true.